On the category hub screen, switching quickly between left-side categories can leave the right-hand demand list showing orders for a category that is no longer selected. This happens when an earlier request's response arrives after a later one. The right list should always reflect the most recently chosen category.

Each time network2GetOrder3 runs, it posts a request built from ApiRequests.getNeedListDefault. The response callback parses a XuqiuListEntity, calls checkDialogLoading, and then fills the right list (rightAdapter) whenever entity.success(). Nothing connects a response to the request that produced it. If the user taps category A and then B, and A's reply comes back last, A's data overwrites B's. The right fix is to drop stale replies rather than rely on responses arriving in order.

Cancelling in-flight requests would also work, but I would need to check whether HttpRequestManager supports cancellation. A monotonically increasing counter in the activity is simpler. Each call captures its own number, and the callback bails out unless that number still matches the latest one. I keep checkDialogLoading before the check so the loading dialog is still dismissed for stale replies. A test should fire two requests, resolve them out of order, and confirm only the second one's data reaches the adapter.